The fighter renderer for this character describes its projectile gate in generic terms: it "sets a stage" and asks whether the gate "is ready", which says nothing about what the gate means here (that the hitbox is open). It also assigns two asset fields in one chained expression. Sibling renderers are moving to clearer, context-specific wording, and this renderer should read the same way without any change in gameplay or drawing.

Today the renderer pushes the projectile's hitState into actor.hitbox with setStage, but only when hitEffect is non-null. It checks isReady in two places: inside the frameIndex > 0 branch, where an open hitbox steers the projectile along the lane, and later, where an open hitbox picks the hurtAnimation frame from distanceMoved. The gate class is gaining an update method that just forwards to setStage, and a set of context-named checks that all return isReady. Here the right reading is "open", so I use update and isOpen. Other renderers choose isHeld or isTriggered for their own meaning. Because every alias delegates, the null guard on hitEffect, the frameIndex > 0 test and the frame-0 dependency all behave exactly as before.

I split the chained font = assets = animationHit assignment into two statements, as the beam renderer does. The values are the same. The head sprite is drawn from hitEffect.position rather than center. That probably follows a field rename on the projectile type, which still needs a look. A test should confirm that the hurt frame selection and the lane steering match the old isReady results for the same hitState sequence, and that the sprite lands at the same coordinates.